In ImageCreationTask, the varargs parameter of doInBackground has the same name as the issueId field. Inside the method, "issueId" means the array while "this.issueId" means the stored value, which is confusing to read and easy to get wrong. Give it a distinct name, with no change in behavior.

Right now doInBackground(Long... issueId) copies the first element into the field with this.issueId = issueId[0]. Later it looks up the Issue by indexing the parameter again, using issueId[0]. Because the parameter shadows the field, a bare "issueId" in this method is an array, while the same name in the rest of the class is a Long. Someone editing the method could easily write issueId where they meant the field, or the reverse, and get a type error or a subtle bug.

I'll rename the parameter to issueIds. The plural fits an array, and the shadowing goes away. Both uses, the field assignment and the OrmLiteIssueDAO.getIssue call, have to switch to issueIds[0]. I'll keep indexing the array for the lookup rather than switching to the field. That keeps the change a pure rename, so behavior stays identical. This also covers the empty-array case, which throws at the first index exactly as it does today. The parameter name is local to the method, so no callers need to change. The existing render path is untouched, so current tests of image creation should still pass as before.